In the invite-card activity, the insufficient-balance and error-code dialogs refer to the dialog library through unclear single-letter types and methods. These do not match the library's public API, so the screen is hard to read and probably will not build against the real library. I want the activity to use the library's named dialog and button-listener API while both dialogs keep working exactly as they do today.

Right now the balance prompt holds the result of DialogUtils.buildTwoButtonDialog in a variable of type com.flyco.dialog.d.b_2 and passes an empty array of com.flyco.dialog.b.a to a method named a. showErrorWithCode chains a() onto showSingleButtonDialog with one anonymous com.flyco.dialog.b.a whose a() sets AllyNewsActivity.reload, shows the "恭喜联盟成功" toast and starts AllyNewsActivity. It is unclear what these names stand for. The library's real surface is NormalDialog, OnBtnClickL with onBtnClick(), and setOnBtnClickL, which is what IndustryActivity, AllyDetailActivity and PaymentProductsActivity are moving to. I'll keep the fully qualified style this file already uses, not add imports, so the edit stays small.

The bodies should stay as they are. The empty listener array on the balance dialog is still passed to setOnBtnClickL, which probably takes varargs, so that call keeps registering no handlers. This only compiles if DialogUtils.buildTwoButtonDialog and showSingleButtonDialog return NormalDialog, so their signatures still need a look. A test should confirm the activity builds and that tapping the error dialog's button still sets reload, shows the toast and opens AllyNewsActivity.